The hex-entry field in the color picker dialog no longer builds against the current project. The color picker code has been reorganised, and the old entry point for the dialog body is gone. This component still points at the previous package names and class names for the size helpers, the keyboard option and action types, the keyboard action handler and the color-parsing helper. I want the field to compile again and behave exactly as it does now: same width, same keyboard setup and same error display for text that is not a valid color, including empty text. The dialog is unusable until this is fixed.

Right now ThemedContent builds the text field from parts that are no longer where it expects them. It imports SizeKt from the androidx layout package, KeyboardOptions and KeyboardActions from a text package, and KeyboardActionHandler from colorpicker. It decides isError with AppUtils.parseColor. The logic itself is fine. It reads the focus manager from CompositionLocals and builds keyboard options with the arguments 1, 7 and 112. It remembers a handler keyed on the focus manager, enabled, state, onChange and color, and wraps that handler in keyboard actions with 62. It sets the field width to 120 and remembers a StateUpdater that is rebuilt only when the MutableState changes. The only problem is that these references no longer resolve after the color picker reorganisation. That reorganisation also turned UiHelpers.ColorPickerDialogContent into ColorPickerDialogKt.ColorPickerDialog in the sibling card body.

My plan is to point each reference at its current home and leave everything else alone. SizeKt now comes from foundationlayout. The keyboard options and actions types now live as Q_2 and P_2 in package L; those names are unclear, but their constructors take the same arguments. The handler is now ColorPickerDialogKtKeyboardActionHandler, and the parse helper is com.bumptech.glide.d_2.u. I'm keeping every constructor argument, every group key (-1553977427 and -1553989055) and the null check for isError as they are. The goal is that the compiled behaviour does not move.

The new handler constructor and StateUpdater take more specific parameter types. The handler wants an s0.g_2 for the focus manager and an app.sessions.coroutines.V for the state, and StateUpdater also wants a V. I could widen those constructors back to the interfaces, but they are shared with other callers that are also being updated, so I'd rather cast at this call site. The casts only hold if the objects coming in really are those types at runtime. The focus manager from the composition local is probably the concrete implementation, and the state passed in is probably created as V. Both assumptions still need a look, because a wrong guess becomes a ClassCastException inside composition rather than a compile error.

Beyond this file, TintedIconContent needs the same kind of update: new imports for PaddingKt and SizeKt, a fully qualified reference for the background helper, reading the color's value field under its new name, and calling ColorPickerDialog. Any other callers of the old UiHelpers entry point or the old handler name have to move too. I'll search the project for them.

For tests, the main check is that the project compiles. After that, the text field should show an error for empty input and for input that does not parse, and none for a valid color. Editing the text should still update the MutableState through the remembered updater. Changing enabled, color or onChange should rebuild the keyboard handler, while an unchanged state object should keep the same remembered StateUpdater.